The BLE code reads the condomínio ID, session SID, equipment ID, condomínio name, device name and action list through protocol constants whose names say something else: an "advertising" UUID, "command status", "firmware", "time sync" and so on. Anyone reading the discovery handler or the characteristic dispatch has to map each name to its real meaning by hand, and it is easy to wire the wrong characteristic to the wrong field. Each constant should be named for the data it carries, used consistently across the handler, GATT callback, scan service and device code, with no change in behaviour on the wire.

Today, when the handler finds the Condomínio service, it queues a read for each piece of device state that is missing. An empty condomínio ID triggers a read of ADV_UUID, a non-positive session SID a read of CMD_STATUS_UUID, and an empty cuuid, condomínio name or device name reads CMD_RESPONSE_UUID, PAIR_UUID or CMD_CONFIG_UUID. For the Portaria service, an empty action list triggers a read of FIRMWARE_UUID, and the action characteristic is looked up by TIME_UUID. The GATT callback mirrors this in dispatchCharacteristic, where for example FIRMWARE_UUID feeds setActionsFromText and TIME_SYNC_UUID is parsed as a command response. The logic is consistent, but the names are not. Every reader has to carry a private translation table, and the comments inherit the confusion, such as "An empty action list triggers a FIRMWARE_UUID read."

I could leave the names alone and add comments, or keep the old names as aliases. Both keep the misleading identifiers in use. So I will rename each constant in the protocol class to what it carries: CONDOMINIO_ID_UUID, SESSION_SID_UUID, EQUIPMENT_ID_UUID, CONDOMINIO_NAME_UUID, DEVICE_NAME_UUID, ACTION_LIST_UUID and ACTION_UUID. In the callback I will also rename UNLOCK_UUID to PRIORITY_UUID and TIME_SYNC_UUID to ACTION_RESPONSE_UUID. The UUID values themselves should stay as they are, so devices see exactly the same reads.

The rename has to reach every use. In the handler that means the five conditional reads, the action-list read and its comment, and the ACTION_UUID lookup and its comment. Elsewhere it means dispatchCharacteristic and the read-completion check in the callback. The scan service uses the session-SID UUID as a service-data key, so it changes there too. The device code polls the response characteristic, and I will rename its local from syncCharacteristic to responseCharacteristic while I am there. DEVICE_INFO_UUID keeps its name. Any other references to the old names probably still need a look, and the compiler will flag any I miss.

A test should pin the mapping itself. For a device state missing each field, the handler should queue a read of the matching UUID. Dispatching each UUID should set the matching field. The numeric UUID values should stay unchanged.